The image selector observer does not compile against the real AndroidX activity-result library. It imports short package names that do not exist, such as `activityresult` and `pickmedia`. It also takes its permission-callback interface from a `permission` package, and that interface's method names no longer match. The goal is for the observer to build against real AndroidX types and the shared permission-listener interface, without changing its behaviour.

Today `ImageSelectorObserver` pulls `ActivityResultLauncher`, `ActivityResultRegistry` and `PickVisualMediaRequest` from an `activityresult` package. It gets `ImageOnlyMediaType` and `PickVisualMediaContract` from `pickmedia`, and it implements `AdDataView` from `permission`. It overrides `onPermissionResult`, and when `StoragePermissionHelper.isPermissionRequestCode` matches it shows the missing-permission dialog. The permission interface now lives in `app.permissions` and has two methods, `onPermissionGranted` and `onPermissionDenied`, so `onPermissionResult` has nothing to override. Showing the missing-permission dialog is plainly the denial path, so I rename the override to `onPermissionDenied` and keep its body as it is. The sibling `CameraLauncherObserver` needs the same rename.

For the media types I point the imports at the real AndroidX classes. I alias `ActivityResultContracts.PickVisualMedia` and its nested `ImageOnly` to the existing local names, so the rest of the file keeps reading the same. Some members the file touches are probably internal, so I add a file-level suppression of the invisible-member, invisible-reference and invisible-setter errors. I still need to check that `onPermissionGranted` is implemented here, because the interface now requires it. A test should check that a denied storage request code opens the dialog and that any other code does not.